Fragments built on our base fragment have no shared place to run setup once they are created, or once their view is inflated. They also have no common way to tell whether the reader core has been initialised. Each subclass ends up checking whether it is still attached to a live activity in its own way, and posting work to the main thread in its own way. We want the base fragment to give all reader screens consistent lifecycle points that know the reader state, plus the usual usability checks. That keeps fragments from touching views or context after their activity has gone away.

Today the base fragment's onCreate only calls setupArguments with the fragment's arguments. Its onCreateView picks up the styling fonts, inflates getLayout(), and calls setupViews on the root view. That is all it does. A subclass that needs to act after either step has to override the lifecycle method and repeat the reader lookup itself. The container the view was inflated into is also thrown away after inflation.

I'll add two empty protected hooks, doPostOnCreate and doPostOnCreateView. Each receives a boolean saying whether the reader is initialised. onCreate calls its hook after setupArguments, and onCreateView calls its hook after setupViews, just before returning mRootView. Hooks are a better fit than asking subclasses to override onCreate or onCreateView. The base class controls the ordering, so arguments are already parsed and views already set up when the hook runs. Subclasses also don't have to remember to call super. isReaderInitialized has to handle ReaderManagerInstance.getInstance() returning null, which probably happens before any SDK or newsstand has started one. In that case it returns false instead of throwing. I'll also keep the inflation container in mParentContainer, and give the class a main-looper Handler, mUIHandler, for posting UI work.

For the guards, usable() requires isAdded(), a non-null activity that is not finishing, and !isDetached(). usableAndResumed() adds isResumed(). Callbacks posted through mUIHandler should check one of these before touching views. The handler is not tied to the lifecycle, so anything still queued after the fragment goes away will run unless the callback checks. Existing subclasses keep working because the hooks default to no-ops, though ones that work around the gap today probably want to move onto them. Tests should pin three things. The hooks fire in that order with the right flag. A null reader instance gives false. usable() is false once the fragment is detached or its activity is finishing.